When the live stream screen opens, the network-change listener gets registered twice: once during creation and again on resume. A dropped connection can then stop playback and show the offline dialog twice, and one registration may outlive the screen. The listener should be registered exactly once per visible session.

The br receiver stops playback and shows the offline dialog for any state other than CONNECTED when no network is left. Its comment says both onCreate and onResume register it, and that removethreads unregisters it. In onCreate the registration probably comes from the checkInternetConnection() call placed just before getPeriscopeLiveUrl_Publish(). On a normal launch Android calls onStart and then onResume after onCreate, so a fresh launch ends up with two registrations. That can double the offline handling, and one unregister in removethreads may leave a stale registration behind.

I'll drop the call from onCreate and keep the one in onResume. onResume runs on the first start and on every return to the foreground, so it is the only place that covers both. Removing it from onResume instead would lose the check when the user comes back to the screen. There is a short gap between onCreate and onResume with no receiver, but it is brief. The receiver comment needs updating to name only onResume.

I'd test that a launch followed by going offline shows the dialog once. I'd also test that repeated pause and resume cycles leave no leaked receiver.